The beneficiary list fragment for money transfer is hard to read. Its local names say nothing about what they hold. The field `mobilletext` is misspelled. The network callback's response parameter is called `s`. The parsed inner data object is called `sender`, and each beneficiary in the loop is called `hit`. The credit list fragment has the same kind of naming problem. I want these names to describe their contents so that the parsing code can be followed and reviewed without guessing. Behaviour must stay exactly the same: the same keys are read, the same messages appear, and the list is filled the same way.

The fragment reads the stored mobile number from the "NewPref" preferences into a field spelled `mobilletext` and logs it. Its AsyncTask's `onPostExecute(String s)` dismisses the progress dialog and returns if the activity is gone. If `s` is null it shows the network error toast. Otherwise it parses `s` into a JSONObject, reads "status", and clears `AppUtils.benificiaryListModels`. It then pulls the nested Data/Data object into a variable named `sender`. From that object it takes the first "remitter" entry for the two limits and loops over "beneficiary". Each element is held as `hit` and copied field by field into a `BenificiaryListModel`.

None of this is wrong at runtime. The problem is readability. `sender` holds the whole inner payload, which contains both the remitter array and the beneficiary array, so the name is misleading. `hit` and `s` carry no meaning at all. I'm renaming them to `responseData`, `beneficiaryObject` and `response`, and fixing the field to `mobileText`. The other fragment in this change gets the same treatment with `response`, `message`, `dataArray` and `creditObject`, so both callbacks read the same way.

I'm keeping this to renames rather than restructuring. The code invites a cleanup: the eleven repeated `getString` calls could move into a helper or a model constructor, and `getString` could switch to `optString` the way the credit list already does. Either of those would change behaviour when a key is missing, because `getString` throws and drops into the JSONException handler while `optString` would quietly give an empty string. That belongs in its own change. I'm also leaving the log tag text "mobilletext " untouched. Changing it is harmless, but anyone grepping existing logs for that string would lose matches, so the literal stays and only the variable changes.

The field `mobileText` is declared on the fragment with default access. I still need to search the project for any other reference to `mobilletext`, whether in this class or in code that reaches into the fragment, before renaming it, or the build will break. The local renames are inside one method and can't leak out. I should make sure `response` doesn't shadow anything: the method has no field called `response` that it uses, and `responseData` is new. The inner loop variable `benificiaryListModel` already shadows the field of the same name. I'm leaving that as it is, because touching it goes beyond the stated scope.

The edge cases are unchanged by construction. A null response still shows the toast. A detached activity still returns after the dialog is dismissed. A malformed payload or a missing key still throws JSONException and lands in the same catch. An empty beneficiary array still leaves the shared list cleared and empty. The order of clearing before parsing `Data` is preserved, so a payload missing "Data" still leaves an empty list, as it does now.

A test should pin behaviour, not names. Feeding `onPostExecute` a sample JSON with one remitter and two beneficiaries should leave two models in `AppUtils.benificiaryListModels` with every field matching. `consumedlimit` and `remaininglimit` should be set, and `status` should be read. A null input should add nothing and show the toast. Input missing "beneficiary" should hit the exception path with the list already cleared. Running the same cases against the current code first confirms the renames change nothing.